The ticket-price DAO implementation is hard to read and does not fit the rest of the data layer. Its database field, its statement type and every helper it calls have names that say nothing about what they do, so a reader cannot tell how it runs queries, binds parameters or reads columns. The fare row type is also named inconsistently. I want this class written against the standard Room database and SQLite statement APIs, taking a `RoomDatabase` and returning `StationFare` rows. It should match the other DAOs and keep the same queries, results and behaviour.

The class has two queries. `countAll` runs a blocking database operation with the flags true and false. It prepares `SELECT COUNT(startStaCode) FROM TKT_PRICE`, steps once, and narrows the long in column 0 to int, returning 0 if no row comes back. The lambda's result arrives boxed, hence the cast through Number. `getPriceList` null-checks both station ids and prepares the query with two placeholders. It binds the start code to 1 and the end code to 2, looks up the five column indexes by name before the loop, then steps through every row. Each row becomes a fare object built from five strings. The statement is closed in a finally block in both methods.

The behaviour is fine. The problem is that none of it can be read. The database is typed as `setShadowDrawable`. Null checks go through `KeysetKeyBuilder.RemoteActionCompatParcelizer`. The query runner is `setTrimPathStart.RemoteActionCompatParcelizer`. The statement type is `getChangingConfigurations`. Stepping, binding and reading are methods called `IconCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver` and `read`. The same opaque name covers several different operations, so even the overloads give no hint. The companion's converter list and marker constructor use unclear types as well. The sibling DAOs, such as the offline-data-version store, the time-info DAO and the train-info DAO, are moving to `RoomDatabase`, `DBUtil.performBlocking`, `SQLiteStatement` and `SQLiteStatementUtil.getColumnIndexOrThrow`, and this one should match them.

I am mapping each call one-to-one and leaving the structure alone:
- `Intrinsics.checkNotNullParameter` for the null checks
- `DBUtil.performBlocking` with the same two flags
- `prepare`, `step` and `bindText` on the statement
- `getLong(0)` for the count
- `getText` for the row columns

I am not rewriting the DAO as a Cursor-based query, and I am not reordering the column reads. Keeping the explicit statement and finally-close pattern keeps the resource handling exactly as it is. It also matches the siblings, so all DAOs read the same way. In the companion, `getRequiredConverters` becomes a `List<KClass<?>>` returned from `CollectionsKt.emptyList()`, because this DAO needs no type converters. The marker constructor takes `DefaultConstructorMarker`. The row type is `StationFare`, which is the name the abstract `TicketPriceDao` and its callers will use.

Several edge cases must come through unchanged:
- **Empty results.** An empty count still yields 0, and an empty price result is still a fresh empty `ArrayList`, never null.
- **Missing columns.** Indexes are resolved before the first step, so a missing column throws even when no rows match.
- **Count narrowing.** Narrowing the count to int stays as it is.
- **NULL columns.** A NULL `direction`, `mileage` or `priceDet` is read with `getText`, and I still need to check how that behaves on a NULL value compared with the old read. If it differs, the entity's nullability matters.
- **Parameter order.** The two parameters must stay in placeholder order; swapping them would silently return the reverse direction.

Other code has to follow. `TicketPriceDao` needs its `getPriceList` signature to return `List<StationFare>`. The fare entity class and every caller that consumed the old row type need to use `StationFare`. Whatever constructs this implementation, probably the app's Room database class, must pass a `RoomDatabase`. The Room and sqlite artifacts that provide `DBUtil` and `SQLiteStatementUtil` need to be on the classpath, which the sibling classes probably already require.

A test against an in-memory database should pin down:
- `countAll` returns 0 on an empty table and skips rows whose `startStaCode` is NULL.
- `getPriceList` returns only rows matching both codes in the given order, and not the reverse pair.
- `getPriceList` returns an empty list when nothing matches.
- All five fields map to the right columns.
- `getRequiredConverters` is empty.